Fetching today's sales works the first time the screen loads, but requesting it again from the same presenter shows nothing new. Each request for today's sales should deliver its result to the listener, so the figures can be refreshed repeatedly instead of only once.

Right now SaleTodayPresenter builds one field-level `subscriber`, a BaseSubscriber wrapping a BaseResponseCallBack for SalesTodayBean, at construction time. Every call to the request method subscribes that same instance to the new observable. An RxJava 1 Subscriber that has completed, errored, or been unsubscribed stays unsubscribed and will not receive events from a later subscription. So the second and later requests go nowhere. That matches the symptom of only the first load working.

The fix is to create a fresh subscriber on every call. I'll move the construction into a private `newSubscriber()` factory and assign its result to `subscriber` just before `observable.subscribe(subscriber)`. I'll keep the field, initialised from the same factory, because other code in the class may still touch it, for example to unsubscribe on detach. I should check that. The callback body stays as it is. A test should call the request twice with the API stubbed and check that the listener's success callback fires both times.